The Facebook login callbacks and the calls into the Facebook object go through unclear single-letter names: an interface `com.a.a.e`, methods `a()`, `b()` and `c()`, and error types `com.a.a.b` and `com.a.a.f`. Nobody can tell which callback handles completion or which getter returns the token. The code should use the SDK's readable dialog-listener and session API, so that login handling is clear and can be maintained.

SessionCallback implements `com.a.a.e` with four overloads, all named `a`. Only the `Bundle` overload does anything: it saves `b()` as "access_token" and `c()` as "access_expires" in PrefsStore, prints "UCS: resyncing", and calls `cropper.downloadFbPicture()`. The no-argument overload and the ones taking `com.a.a.b` and `com.a.a.f` are empty. From how these are used, I read them as `Facebook.DialogListener` with `onCancel`, `onComplete`, `onFacebookError(FacebookError)` and `onError(DialogError)`. I read `b()`/`c()` as `getAccessToken()`/`getAccessExpires()`.

I switch the class to the named interface and method names and change nothing else. The order of the two saves, the log line and the download call stay as they are. The rename only compiles if every implementer and every caller moves at the same time. That means the other listener classes and the `isSessionValid`/`authorize`/`authorizeCallback` call sites in Cropper and the contact activities, plus files I still need to check. An adapter that kept `com.a.a.e` would only keep the unclear names around. A test should confirm that `onComplete` stores both values before `downloadFbPicture` runs, and that cancel and the two error callbacks leave PrefsStore untouched.